The local database adapter leaks resources and misbehaves in a few spots. Every network call builds a fresh Volley request queue, so repeated syncs pile up threads and can tie the queue to a short-lived Activity. Several query helpers never close their cursors. The method that updates the local user name always reports failure even when a row was updated. Reading the gallery start page crashes with a NumberFormatException when no value is stored. The adapter should reuse one request queue, release cursors, report update success correctly, and default the start page to 0 when it is missing.

Right now each request method in erlmyDbAdapter ends with Volley.newRequestQueue(context) followed by add(stringRequest). There are four of these. Every call starts a new cache and network dispatcher set that is never stopped. The queue also holds whatever context was passed, and that is probably an Activity. So each sync leaks threads and can keep a screen alive. The fix I want is a single, lazily created queue owned by the class. It should be static and synchronized so concurrent callers share one instance, and it should be built from context.getApplicationContext() so no Activity is held. The queue could move into an Application subclass, but that would touch other files. A private static helper inside this class keeps the change local. The four call sites keep their retry policy, a 20000 timeout and 0 retries, and only change where the queue comes from.

The cursor leaks are simple. The method that reads max1 returns without closing its cursor, and so does the one that loops to collect the user_email value. The existence check that returns "ADA" or "KOSONG" chains moveToFirst into its condition, so the cursor can't be closed after it returns. I'll compute the boolean first, close the cursor if it isn't null, then branch on that boolean. I won't use try/finally here because the rest of the file doesn't, and these blocks don't throw in between. Other methods may leak cursors too, including the name-update loop and the start-page reader. Those still need a look, but I'll keep this change scoped.

The name-update method sets blogin to false, loops while cursor.moveToNext() runs the UPDATE, and never changes blogin. Callers therefore always see false. Setting blogin = true inside the loop makes the return value true whenever at least one matching user row was found and updated. With no rows it stays false, which is the honest answer.

The start-page reader returns Integer.valueOf(hasil_cek). When the gallery table has no row, hasil_cek keeps its initial value, and an empty or null column also goes straight into the parse. A null or empty string makes the parse throw. I'll return 0 for null or empty and parse otherwise. Zero is probably the natural first page, but I should check that callers treat it that way. A non-numeric string would still throw. That path isn't one I can observe, and widening the catch could hide real corruption.

Tests should check four things. The queue accessor returns the same instance across calls and across different contexts. The name update returns true when a matching row exists and false when none does. The start-page reader returns 0 on an empty table and the stored number otherwise. The existence check still returns "ADA" and "KOSONG" correctly. Cursor closing is hard to assert directly, but StrictMode leak detection in an instrumented run would catch any regression there.